Date handling for the API is scattered across several helpers. ServerDateFormat, DateFormatter, DateParsers and DateFormatting all serve the same server date form. The JSON-object helper is likewise reached through Utils, Utils4 and JsonObjectUtils. Each model's serializer and deserializer picks a different entry point, so it is hard to be sure they read and write the same form. I want one shared entry point for the server date form and one for the object helper, used everywhere.

This deserializer gets its JsonObject through Utils4.deserializeJsonObject. It parses "updated_at" with ServerDateFormat.formatter.get(), which looks like a per-thread formatter. Its serializer formats with the same ServerDateFormat. The ID-verification pair uses DateFormatter.dateFormat instead, and the notification and mission-reward code use DateParsers and DateFormatting. The values probably all mean the same server pattern, but nothing enforces it.

I am pointing all of them at DateFormats.serverDateFormat(), which returns DateFormatter.torrofenDetailedDateFormatter. Its doc says a new formatter is built on each call because SimpleDateFormat is not thread-safe, so dropping the thread-local does not give up thread safety. The pattern is documented as yyyy-MM-dd'T'HH:mm:ssZZZZZ. I still need to confirm that it matches what ServerDateFormat used, or stored and incoming dates could stop parsing. The object helper becomes the top-level deserializeJsonObject in every deserializer that touches it. Each serializer must change together with its deserializer so the round trip stays symmetric. A test should serialize an AddressVerificationStateResponse with updatedAt set, deserialize it, and check the date is equal. It should also check that an absent or null "updated_at" still gives null.